The home screen's view contract requires a non-null VolleyError in its error callback. Some failure paths have no error object to hand over, so they cannot report the failure through the view. The view should accept a missing error and still show the error state. That way every failure reaches the user instead of being dropped or forced through a non-null assertion.

Today ViewHomeFragmentNew declares mostrarError(volleyError: VolleyError). Every presenter path in PresenterHomeFragmentNew that wants to surface a failure must therefore produce a real VolleyError. Failures that are not Volley errors, or callbacks that end without one, probably have no clean way in. My plan is to make the parameter nullable, VolleyError?, so a missing cause can still reach the error screen. I prefer that to adding a second method without an argument, because the interface stays small. I also prefer it to inventing a placeholder VolleyError, which would hide the fact that the cause is unknown.

The home fragment that implements this view has to change its override to the nullable type, and its body must not dereference the error without a check. It should show a generic message when the error is null. Presenter call sites still passing a non-null error compile unchanged. A test should pin down that a null error still reaches the error state without crashing, and that a real error behaves as before.